When two version-update dialogs are built from their builders, both end up tied to the layout of whichever one was created last. Each dialog should keep its own inflated view, so that building a second dialog cannot change or break one that is already showing.

Right now VersionUpDialog has a private static View called layout, and its own comment says it is shared by all builders. Each Builder.create() overwrites that field with a freshly inflated dialog_layout_upversion. Whatever reads layout after create() returns will therefore see the most recently inflated view rather than the dialog's own. That includes the button click listeners and any code deeper in create(), which I still need to check. A static View can also keep a context alive past the life of its dialog.

The fix is to make layout a final local inside create(). Any anonymous listeners that refer to it can still capture it, and each dialog then owns its view. Since the static field goes away, I need to confirm that nothing else in the class still refers to it. A test should build two dialogs and check that each one's title, message and buttons act on its own views.